Click tracking in the presenters still goes through the old ClickEvent type. Click events should be reported through the newer click event type, with the same labels, page names and locations. That way analytics gets every click in a single form from the MFA method screen and the other screens.

Today `OTPMethodPresenter.sendCode` tracks a `ClickEvent` built from "MFA Email" or "MFA SMS" (depending on `isEmail`), `containerName` and "Not Applicable", then calls `showMethodState`. The same migration runs across several other presenters: ID protection alerts, the collections guide FAQ links, OTP failure contact support, the analysis tabs and header, and the credit card tooltips. So this file is one piece of a move to `ClickEvent2`. I am not adding a mapping layer inside `AnalyticsComposer`. I swap the constructor at each call site, add the import, and keep the argument order and values exactly as they are.

`ClickEvent2` has to accept the same three-argument shape used here. Other call sites also need the four-argument form with a properties map. That still needs a check. The old `ClickEvent` import stays, because other code in the file probably still uses it or it is harmless to keep. A test should verify that `sendCode(true)` and `sendCode(false)` each track a `ClickEvent2` with the right label, `containerName` and "Not Applicable", and that `showMethodState` still runs after tracking.